In this TV horizontal list, two things misbehave. During the 100 ms key debounce, key-up events are swallowed along with key-downs, so focused items can miss key releases, for example when a select key is let go. Also, asking the list to scroll an item to its start edge moves the content the wrong way in both left-to-right and right-to-left layouts. Both should behave correctly.

Right now `dispatchKeyEvent` clears `canOpt` on each key-down and sets it again after 100 ms. While it is cleared, the method returns true for every event once there is a focused child, key-ups included. That throttles focus movement as intended. The cost is that a child which saw the key-down may never get the matching key-up. The throttling only needs key-downs, since they are what move focus. So I keep the `findFocus()` early return and require `event.action == KeyEvent.ACTION_DOWN` before consuming. I also update the doc comment to say key-ups still pass. One edge case: a key-up whose down was swallowed now reaches the child unpaired. Views generally ignore an up without a prior down, so that is probably harmless.

In `scrollItemToStart`, `smoothScrollBy(dx)` moves content so that positive dx reveals later items. To bring a child's left edge to 0 in LTR, dx must be `childView.left`, not its negation. In RTL the start is the right edge at `width`, so dx is `childView.right - width`, not `childView.right`. Tests should check that a key-up inside the debounce window reaches the focused child, that a second key-down is still consumed, and the scroll dx for a child at a known offset in each direction.